The Robofish tutorial step still uses the old member names: the loadout-entry skill setter and the wheel sector's x coordinate. Other tutorial steps have moved to the project's clearer names. This step should use them too, keeping the same tutorial behaviour.

On its first step, this tutorial gives entry 4 the "Robofish" behavior, which sits behind sector 3 under the sector index + 1 rule. In onStart it places the S.A.I. 200 to the left of sector 3 and 15 below it, using the sector's x field and getY(). The surrounding code is being moved to descriptive member names. The Kunai, Nova Burst and Third Skill Slot steps now call withBehavior on loadout entries and read posX on sectors. This class still uses setSkill and .x. Those names probably no longer exist once the entry and sector classes are renamed, which I still need to check.

The fix is a like-for-like rename: setSkill becomes withBehavior and .x becomes posX. Indices, offsets and the getY() call stay exactly as they are. I am not touching the comments or step logic. To check it, the class must compile against the renamed members. Running the step should still put Robofish on entry 4 and point the S.A.I. at sector 3 from the same position as before.